When the server connection drops without sending any message, it is not verified that the customer screens handle it gracefully. The customer list and the add-customer form should each show a toast and stay open instead of closing or hanging. A test should pin this behaviour down so it cannot silently regress.

The customer tests cover the letter index bar and the normal flows, but nothing checks what happens when the backend connection drops without a message. The login tests already exercise an HTML answer instead of JSON for the get-code button, and I am extending that check to a dropped connection as well. The customer screens deserve the same guarantee. The test base probably already offers answerWith and a DROPPED answer, which makes a dropped connection easy to simulate. I want one test that registers and logs in a fresh store, then switches the server to DROPPED. It opens CustomerManagementActivity and waits for exactly one toast, then asserts the activity is not finishing.

Next the test opens AddCustomerActivity, fills the form with a valid name, ID number, address and phone, clicks R.id.btn, and waits for a second toast. It then asserts that form is not finishing either. I call ShadowToast.reset() right after login so that any toasts from registration or login do not skew the count. Counting with shownToastCount keeps the test from depending on the exact error text, which for a dropped connection may be empty or come from the platform. This class needs the ShadowToast import.